The JS bridge handlers do not build. They point at synthetic lambda class names, such as JSHtmlFragment$createObserver$3 and WebViewCallbacksImpl$saveImage$1, and at private Kotlin methods that Java cannot reach. The image, video, product-select and save-success callbacks need targets that Java can actually call, so the project compiles.

Right now JsMessageHandler dispatches on type. Case 0 calls JSHtmlFragment$createObserver$3.onProductSelectCallback and the default case calls JSHtmlFragment.onEditorImageCallback. Nothing in JSHtmlFragment's companion exposes those methods. HintDialogConfigHandler goes through WebViewCallbacksImpl$saveImage$1, while setSaveSuccessConfig and tokenFailureCallback are private instance methods. Java can't name the synthetic classes or reach private members, so the code fails to compile.

I'll add static entry points. In JSHtmlFragment's companion go onEditorImageCallback, onEditorVideoCallback and onProductSelectCallback, all marked @JvmStatic so Java calls them as JSHtmlFragment.x(...). Their bodies stay empty because the return value is not used. In WebViewCallbacksImpl, setSaveSuccessConfig and tokenFailureCallback move into a companion. setSaveSuccessConfig touches only its config argument, so it needs no instance state. Making it an instance method would force the handlers to hold a WebViewCallbacksImpl reference, which is more work. HintDialogConfigHandler switches to Kotlin's Function1 and returns Unit.INSTANCE. I still need to check that the old OneArgCallback users accept that. A test should confirm that the handlers compile and that setSaveSuccessConfig sets the title and content.